The statistics tests are unreliable. Events are saved and uploaded off the test's thread, but teardown stops the upload thread and forgets it and the database while that work may still be running. Late work can then bring them back holding the previous test's Context, or touch a half-cleared state. The timely-upload test is also racy, because its Wi-Fi-only and 2G events are in flight at the same time. Both the MobileClickAgent and GameCenterSDK tests need to start each test cleanly and give the same result every run.

Right now tearDown reads the static UploadThread instance by reflection, calls quitSafely, joins it for up to 30000 ms, and then nulls UploadThread's instance and handler and Database's instance. The GameCenterSDK test repeats the same steps in its finally block, and it does not even check the thread for null. Neither waits for the SendTask threads that save events and queue work on HttpThread. A SendTask still running after the reset can probably recreate HttpThread or the database with the old Context, and Robolectric carries those statics into the next test. The database is also nulled without being closed. UploadThread keeps pendingTasks in a LinkedList, which several SendTask threads can reach at once, so I am making it a ConcurrentLinkedQueue.

I will put the cleanup in one helper in com.oppo.statistics.upload, where it can see SendTask, so both tests share it. Its settle step joins every live SendTask, then posts a latch to HttpThread's handler and waits for it. That proves everything queued before it has been handled. Idling Robolectric's main looper would not reach HttpThread, because it is a real background thread. If the handler is null, or post returns false because the looper is quitting, the wait is skipped. The reset step calls settle, quits and joins the thread, closes the database, and clears the statics. The join of each SendTask is bounded, and a busy HttpThread fails the test with a message instead of hanging.

In timelyUploadsFollowTheirNetworkKindsAndStrategy, I will settle after the Wi-Fi event so that its task has run on the mobile network before the 2G event is queued. The test then pins down that exactly one upload goes and that the TIMELY+WIFI record stays stored.